When the tile file or a Lister methylation file cannot be opened, the mapper prints "not found" but keeps going. It then fails a moment later with a NullPointerException that hides the real cause. Writing output has the same problem when the FileWriter cannot be created. Also, if parsing throws partway through a file (a bad number, a short line), the reader or writer is never closed. Opening failures should reach the caller as the original I/O exception, and files should always be closed, whether the code finishes normally or throws.

Right now the tile-reading method wraps the reader construction in a try that catches FileNotFoundException, prints "File: '<tileFile>' not found!", and falls through. The next statement is GFF_File.readLine(), and GFF_File is still unset at that point, so the user gets a NullPointerException with no mention of a missing file. The Lister file reader does the same thing, and so does the file-writing helper, which catches IOException from the FileWriter constructor, prints "not created!", and then calls writer.write on something that was never assigned. In all three places the close call is the last plain statement. Any exception thrown earlier, such as a NumberFormatException from Integer.parseInt or an out-of-range index from split columns, skips it and leaves the handle open.

There are two fixes. First, each catch block rethrows the exception it caught, right after the message is printed. The message stays for whoever is watching the console, and the caller gets the real FileNotFoundException or IOException instead of a null dereference. Rethrowing the same object keeps its message and stack trace. These methods already call readLine and close without handling IOException, so they probably already declare it in their throws clauses, and the rethrow should not change any signatures. That still needs a check at each method. Second, everything after a successful open goes inside try/finally, with close in the finally block. At that point the reader or writer is known to be non-null, so close cannot itself cause a NullPointerException.

I could restructure with try-with-resources, but I'd rather keep the existing catch-print-rethrow shape. It preserves the current messages and leaves open-then-parse as two separate steps, which is also the smaller change to read. I won't push the open into the protected block either, because then a failed open would lead to close on null.

In the tile reader, the whole body moves into the protected block unchanged. That covers the header skip, the per-chromosome ArrayLists, the loop that detects a chromosome change by comparing the prefix before "_" of the chromosome column, and the final flush of the last chromosome into tileIDs, tileStart, tileStop, methylationContexts and methylation. I need to make sure that flush stays inside the try so that close still runs last. In the Lister reader, the setup of currentTile and maxTile can stay before the try, since it doesn't touch the file. Only the readLine loop, with its tile advancing and the CG/CHG/CHH context counting, goes inside. The writer helper wraps just write(data).

One edge case stays as it is: an empty tile file, or one with only a header line, still fails on readedLine.split because the second readLine returns null. The difference is that close now runs before that exception leaves the method. I'm not changing the parsing logic in this step.

For tests, I'd pin down three things. First, a nonexistent tile path makes the tile reader throw FileNotFoundException, not NullPointerException. Second, the same holds for a nonexistent Lister file. Third, the writer helper throws IOException when the target can't be created, for example when the path is a directory. A test with a malformed numeric column should see NumberFormatException propagate and the file released afterwards, which on some platforms shows up as the file being deletable. A well-formed tile and Lister file should also give the same per-chromosome tile arrays and methylation sums as before, since the parsing logic itself is unchanged.